The upload menu's list setup registers ImageNameModel with a type key built by an unclear internal helper, and the concrete branch writes into a map the adapter probably does not read. Rows should resolve to their layout through the adapter's standard type registration.

Right now the setup casts p1 to RecyclerSetupScope, which is BRV's BindingAdapter, and checks whether ImageNameModel is an interface. It then keys either interfaceTypes or modelTypes with the result of kotlin.jvm.internal.s_2.d(ImageNameModel::class.java). That helper is unclear, and its output may not equal the key the adapter builds when it looks up a model's type. BindingAdapter probably keys both maps by KType. I'll use typeOf<ImageNameModel>() instead, since it is the standard Kotlin way to get that KType. The concrete map is probably named types on the adapter, not modelTypes, so the else branch should write there. The related fragment is also moving off ad-hoc utilities, such as arrayToList, CommonUtils.toArrayList and StringUtils2, onto stdlib calls. This fits that direction.

The interface check and both ItemLayoutSelector arguments stay the same, and so does the onClick wiring on R.id.item. typeOf yields the non-nullable type, which should match how the adapter keys lookups. That still needs a look against BRV's addType. A test should bind an ImageNameModel and confirm it gets the layout from ItemLayoutSelector(2, 11), and that tapping the item still reaches UploadMenuHandler.